In the messages screen's view model, the class-feature check is called in two styles. One method uses an explicit `.invoke(...)` on `checkIsFeatureEnabledForClassUseCase`, while the survey, message, event and parent-teacher-meeting checks use operator-call syntax. The calendar-click handler should also be known as `checkIsFutureEnabledForClass`, and the messages fragment's calendar callback must call it by that name. The goal is one consistent call style and the requested handler name, with no change in behaviour.

Today, `checkIsFeatureEnabledForClass(item)` launches in `viewModelScope` and calls `checkIsFeatureEnabledForClassUseCase.invoke(CheckIsFeatureEnabledForClassUseCase.Params())`. The sibling methods call the same use case with function-call syntax, then take `getValueOrNull()` and return from the launch if it is null. These are `checkIsSurveyEnabledForClass`, `checkIsMessageEnabledForClass`, `checkIsEventEnabledForClass`, and the one that reads `parentTeacherMeetingsLiveData`. Both forms resolve to the same `invoke`, so the mix is only a readability issue. I am standardising on the explicit `.invoke(...)` form because the calendar handler already uses it, so four call sites move and one stays.

The handler rename is a public API change on the view model. `MessagesFragment.onMessageCalendarClick` delegates to it, so that expression body has to switch to `checkIsFutureEnabledForClass(item)` at the same time, or the build breaks. I still need to search the project for other callers of the old name, such as tests, other fragments or adapters, and update them too. The meaning of "Future" in the new name is unclear to me, because the body still checks whether a feature is enabled for the class. I am applying the name as requested rather than reading intent into it. I am not keeping a forwarding method under the old name, since the fragment is the caller I know of and an alias would only add confusion.

Nothing else changes. The `Params()` arguments, the null early return, and the `when`/`is FeatureForClassData.Disabled` branching all stay the same. Existing view-model tests should pass unchanged apart from the renamed call. A useful test would tap the calendar callback and check that the use case is invoked once and the same disabled or enabled outcome is emitted as before.